The Google Analytics adapter works out for itself whether the device is a phone or a tablet, using its own copy of the smallest-screen-width threshold. That rule is device knowledge, not analytics logic. Other parts of the app need the same phone/tablet answer, and with the rule buried privately in the adapter, they either can't get it or end up with copies that drift apart. The rule should live in one shared, injectable place. Analytics events must keep reporting "tablet" or "phone" exactly as they do now.

Right now GoogleAnalyticsAdapter has a private deviceType() that reads smallestScreenWidthDp from the context's configuration. It returns "tablet" when that value is not SMALLEST_SCREEN_WIDTH_DP_UNDEFINED and is at least TABLET_MIN_WIDTH_DP (600), and "phone" otherwise. log() puts the result under "device_type" in every event. The logic is correct, but it is private to the adapter, so no other code can reuse it.

I'll move the rule into a small stateless class in the utils package, injectable through an @Inject constructor, with isTablet(context) and deviceType(context). The comparison, the undefined-width guard, the 600 dp constant and the "tablet"/"phone" strings all move over unchanged. An undefined width therefore still means "phone", and exactly 600 still means "tablet". The adapter takes the helper as a constructor parameter rather than creating one itself, so tests can swap it out. The other option was a top-level function or an extension on Context, but that can't be injected or faked.

Adding a constructor parameter means every place that builds the adapter has to change. I'll add an explicit @Provides @Singleton provideGoogleAnalyticsAdapter to AnalyticsModule, passing the application context, PrefsImpl, the helper, AffiliateInfo and UserService. I still need to check that nothing else constructs the adapter directly and that no other binding for it conflicts with this one. Tests should pin down widths of 599, 600 and undefined in the helper, and check that a logged event still records the "device_type" key with the expected value.